On the profile detail screen, a user can pick a new avatar or a new background image. If the system destroys and recreates the activity while the image picker is open, the returned image can be uploaded as the wrong kind. The screen should still know, after recreation, whether the user was picking the avatar or the background.

The activity keeps a plain boolean field, isAvatarPick. It is set when the picker opens: true for the avatar, false for the background. onActivityResult then passes it to uploadImage. Nothing saves that field, though. If the process is killed, or the activity is recreated while the picker is in front, the field comes back as its default, false. The picked image is then treated as a background even when the user chose the avatar. The fix is to keep the flag in the instance state. I'll write it in onSaveInstanceState and read it back in onRestoreInstanceState. That bundle is delivered before onActivityResult on recreation, so the value is back in place when the result arrives. I also need to update the field's doc comment to mention this.

A test should open the avatar picker, force the activity to be recreated, return an image, and check that uploadImage receives true. The background path should still receive false.